The colour-index helpers used when importing history are named for a "mode" and a "checked mode", so nothing says which one handles CDMA and which handles GSM. The names should state the network technology each serves, so callers can't swap them, while the colours stay exactly the same.

In the import task, `networkType == 2` calls `signalRenderer.indexForMode` and `networkType == 1` calls `indexForModeChecked`. Any other type gets colour index 10. `indexForMode` reads `cdmaDbm`, `evdoDbm` and `evdoSnr` from the site record, so it is the CDMA path. The "Checked" variant is probably the GSM path. The names hide this, and the sibling names are just as vague: `rsrpLevel` and `colorForRsrp` are applied to CDMA dBm values. So I'm renaming across the whole helper rather than only at this call site. The two index methods become `indexForCdma` and `indexForGsm`. The dBm helpers become `dbmLevel` and `paintForDbm`. `colorForDisplayMode` becomes `paintForCdma`, and the comments that cross-reference these names get updated too.

This is a pure rename. The band cut points, the 10–14 range and the fallback of 10 all stay the same. Every other caller of the old names still needs to be found and updated. The GSM method's new definition also needs a check that its body is untouched. A test should confirm that network type 2 still yields CDMA-derived indices, type 1 yields GSM-derived indices, and any other type still yields 10.